Qualifier declarations and properties store and convert their values differently. A qualifier's array default gets wrapped in an extra single value, while a property keeps its raw array. Both should hold a value the same way and read it back as the same typed result: a typed array for array types, one typed value otherwise.

Today `CIMMutableProperty.getCIMProperty` checks whether `mValue` is a `CIMMutableValue[]` and picks either `getArrayValueFromMutableValue` or `getValueFromMutableValue`. `CIMMutableQualifierType` does the same check by a different route. The compiler's qualifier-declaration code wraps an array result in a new `CIMMutableValue`, and the getter then unwraps it through `mDefault.getValue()`. That is two copies of one decision, and the qualifier copy depends on an odd wrapping. I'd rather give `CIMValue` a single static method that takes the raw held object and branches once. Then the property, the qualifier type and the compiler all pass the untouched result of `mutableValue` along.

For properties, behaviour should stay the same. A null value still goes to `getValueFromMutableValue`, which probably returns null for it, as before. The qualifier type's field and constructor have to widen to `Object`, and the compiler stops wrapping. Tests should cover array, scalar and missing defaults on qualifier declarations, and array and scalar property values.